The GraphQL adapters build their response key lists through a project-local `collections.ListUtils` helper. Its method names vary from file to file (listOf, singletonList, singletonListOf, listOfOne). The adapters should use the Kotlin standard library's list builder consistently, so there is one well-known dependency instead of a patchwork of local helpers.

Right now GetConsentQueryAdapter builds CONSENT_KEYS with ListUtils.listOf("getConsent"). Other adapters call the same class through differently named methods: singletonList, singletonListOf and listOfOne. Each of these yields a fixed list of names for the reader to match against. Keeping several aliases in a private helper makes it harder to tell which calls are equivalent. Kotlin's CollectionsKt.listOf already covers both the single-element form and the array form. So I'm switching the import and the call sites to it rather than trimming ListUtils down to one name.

The key contents stay exactly the same. CONSENT_KEYS still holds only "getConsent", and the comment that only a selectName result of 0 reads a value still holds. Every other file that imports collections.ListUtils needs the same switch. Once none remain, ListUtils can probably go, but that needs a check first. A test should confirm that CONSENT_KEYS still equals a one-element list containing "getConsent" and that parsing still works.